In the push message centre, tapping a message whose type has no page, such as a dinner message, does nothing visible. The user should at least see that message's own title, so the tap gives feedback instead of looking broken.

Right now the click handler parses the stored content into PushData and asks PushManager.parseActivityIntent for an intent with PushStatus.REOPEN, then starts it. For types with no page, that intent probably goes to the PushActivity trampoline with its no-activity flag set. The trampoline can show a title passed in EXTRA_NO_ACTIVITY_TITLE, but the centre never supplies one, so nothing appears. The title is already on the PushMessageEntity, so the list is the natural place to add it. I'll put getTitle() into EXTRA_NO_ACTIVITY_TITLE on every intent. That is simpler than branching on the type here. Intents that lead to a real page should ignore the extra, though I still need to confirm that the trampoline and the targets do ignore it.

The test for the centre should assert that opening the dinner entry starts no activity and that the latest toast reads "聚餐", its title. The old trampoline test fed "活动已结束" in by hand. That case moves into the centre test, so the trampoline test now only checks that it starts the target and finishes.